The row body for the page indicators checks its LazyListScope argument for null through an unclear helper, dkk.write. Other classes use the same helper. I want these parameter checks to use the standard Kotlin runtime null-check so the intent is plain and the checks are uniform across the UI code.

Right now PageIndicatorRowContent.invoke casts its argument to LazyListScope. It then calls dkk.write(scope, "") before handing itemCount and currentIndex to setChipEndPaddingResource. That call is really a non-null parameter assertion, but its name says nothing. The same helper appears in many classes, such as the controller factories, MatchValueExtractor, OneSignalObserver and RetrofitCallsKt. In OfflineViewInjector there is also a dkk.read("") that throws when a property is uninitialized. I want to replace dkk.write with Intrinsics.checkNotNullParameter, which reads clearly, in every one of these places instead of adding another wrapper. The same goes for dkk.read and Intrinsics.throwUninitializedPropertyAccessException.

In this file that means one call swap, dropping the dkk import and importing kotlin.jvm.internal.Intrinsics. The empty message string stays as it is. Whether dkk has any remaining callers still needs a look before anyone removes it. A test should pin down two things. Invoking with a non-null scope still emits the dot items, and a null argument still fails with a null-parameter error.